The factory method that builds a MenuTimePriceEditView_New names its local variable creatorEditView_New, which looks copied from a creator edit view. That misleads anyone reading or searching the code. It should be named after the class it actually holds.

Right now getInstance(Short action, MenuTimePrice menuTimePrice) creates a MenuTimePriceEditView_New, calls init(action, menuTimePrice) on it and returns it. The local variable is called creatorEditView_New, which has nothing to do with menu time prices. It probably came along when this view was built from a creator edit view. The behaviour is fine; the name is the only problem, and it makes the code harder to follow or grep. I'll rename the local to menuTimePriceEditView. That matches the class name without copying the odd _New suffix.

This is purely local. The method signature and the call order stay exactly as they are: construct, call init, return. The javadoc note that action must not be null also stays unchanged. So callers are unaffected and no new test is strictly needed. Other files in the same change may carry similar leftover names, and those still need a look on their own. Any existing test that calls getInstance and checks the initialised state should keep passing unchanged.